Users have no way to see the gift cards they have earned. The "my rewards" entry on the home page has nowhere to take them that lists their cards with the brand and expiry date, or lets them use a card to reveal its code. We need a gift card page for the logged-in user. It should load their cards, follow the app's brand colours, and show a clear message when no user is logged in or loading fails. Without it, rewards that users have already earned are effectively invisible to them.

The generated Dagger component's user-scoped implementation, UserComponentImpl, builds providers in its constructor for campaigns, in-app messages and page navigation. It also has inject methods for the screens that the UserComponent interface declares. Nothing in it covers gift cards yet. The new GifticonActivity and GifticonListFragment both call BuzzBooster.userComponent?.inject(this), and that only compiles once UserComponent declares the two overloads and this implementation overrides them. The interface side is being updated, so this class has to match it, or the build fails.

For the fragment, I need a GifticonViewModelFactory built per user. Its dependencies are a FetchGifticons and a PublishGifticon use case, both wrapping a GifticonService, plus the brand colour theme and the user id. I'll keep gifticonServiceProvider as a local in the constructor, typed as Provider<GifticonService> and cast from GifticonServiceImpl_Factory.create. That is the same raw cast already used for pageNavigatorProvider. The impl takes the existing buzzBoosterApiProvider and appKeyProvider, plus the mapper from the gift card module's companion factory. Only the view-model factory provider becomes a field, because the fragment inject method is its only consumer. userIdProvider and fetchBrandColorThemeProvider already exist in this component, so I reuse them rather than build new ones. Any scoping annotations on the gift card types would change how these factories are wrapped, so I should look at those declarations before I finalize the wiring.

The activity injects members through GifticonActivity_MembersInjector.create with localUserDataSourceProvider and imageLoaderProvider. That suggests the activity's injector takes a local user data source as well as an image loader, and I should confirm the member list against the activity and its base class. The fragment only gets its viewModelFactory set through injectViewModelFactory with gifticonViewModelFactoryProvider.get(), which creates a fresh factory on each injection. That is fine, because the ViewModelProvider keeps the view model itself across configuration changes.

Edge cases are mostly handled by the callers. When no user is logged in, userComponent is null and nothing is injected. The activity exposes imageLoaderOrNull, and the fragment falls back to a default ImageLoader. It also checks ::viewModelFactory.isInitialized before showing the login-needed message. The component itself does no null handling. Alongside this, the UserComponent interface needs the two inject declarations, and the gift card domain, infrastructure and module classes must exist with the constructor signatures the factories expect. The activity also needs its BuzzBoosterActivityTag.GIFTICON entry and the string resources for its title and the login message.

For tests, I'd check that a logged-in user's component injects a non-null factory into GifticonListFragment. The view model built from it should call the service with the component's user id for both fetching and publishing. GifticonActivity should receive its image loader after injection. With no user, the fragment should show the login-needed message instead of crashing on an uninitialised lateinit.